The upload servlet's forwards to the receipt and error pages don't work, because those paths are given without a leading slash. Replacing an existing file also looks in the wrong place, since the path is resolved against the process working directory instead of the data directory. Uploads should land on the right page, and replacing a file should find the stored copy.

After a successful upload, HttpUploadFileServlet asks the servlet context for a dispatcher for "receipt.jsp", and on failure for "error.jsp". ServletContext.getRequestDispatcher expects a path beginning with "/", relative to the context root. Without the slash, the container rejects the path or returns nothing usable, so the forward fails. I am adding the leading slash to both. This keeps the context-rooted lookup rather than switching to the request's relative dispatcher, which would depend on the servlet's mapping. The same context-rooted form is probably used elsewhere for forwards to the login page.

getOldFile builds new File(fileName), which resolves against whatever directory the JVM started in. I am anchoring it to FileSystemServiceFactory.getInstance().getVIDataDirectory(). That call can throw FileSystemException, so it joins the method's throws clause. Any callers and overrides of getOldFile still need to be checked so they propagate or handle it. A test should check that the receipt and error forwards reach their pages, and that getOldFile returns a file under the data directory.